On the personal information screen, tapping the alias row when no alias is set sends the "set alias" prompt text to the editor as if it were the user's alias. Also, when compressing a newly picked avatar fails, nothing happens and the user gets no feedback. The editor should open with an empty alias in that case, and a failed compression should show the upload-failed message.

In onClick I read the alias from mTextViewAlias before the switch. When the user has no alias, that view shows the R.string.set_alias prompt, so the User handed to UpdateInformationActivity carries the prompt text as its alias, and the editor treats it as a real value. The simplest fix is at the point where the alias is set on the User: compare the trimmed text with getResources().getString(R.string.set_alias) and pass null when they match. I prefer this to changing how the view is filled, because the display should keep showing the prompt. The edge case is a user whose real alias is exactly the prompt text. It would also be treated as empty, and I accept that.

For the avatar, the Luban callback only calls uploadImage from onSuccess, and onError is empty, so a compression failure leaves the old avatar in place without telling the user. I will show R.string.upload_failed there and update the comments to match. The same empty onError handlers in RealNameActivity need the same toast. A test should check that the editor gets a null alias when none is set, and that a compression error raises the upload-failed toast.